Registration login validation does not validate the login. It asks the backend for a login suggestion and treats the reply as the verdict. The check should ask the backend whether the chosen login is acceptable, so users get a real accept-or-reject answer. It should also follow the same client and logging conventions as the other interactions.

Today validateLoginInBackground calls getLoginSuggestion(regTrack.trackId, login) and returns that String? as if it were the result. Its contract is that null means accepted and a non-null string is the rejection message, and applyValidationResult branches on exactly that. A suggestion call answers a different question, so the state we post is not a real validation. I'll call validateLogin on the same client instead. I'll also pass regTrack.requireTrackId() rather than the raw trackId. A track without an id then probably fails early in the background call and goes through the existing error path, instead of sending a missing id to the server. SmsVerifyInteraction makes the same move with confirmPhoneCode.

The debug logging in the indeterminate branch also needs aligning. Other interactions now call Logger2.isEnabled() as a function and pass log arguments positionally, with null in the second slot. I'll match that here. Tests should pin three outcomes: an accepted login (null result), a rejected login whose message reaches the INVALID state, and a thrown error that posts INDETERMINATE.